When I cancel the camera while picking a new avatar on the profile screen, or a cover in the user center, the app still opens the crop screen. It crops whatever old faceImage.jpg is left over, or fails. Cancelling the capture should simply do nothing.

For request code 3, onActivityResult in PersonInfoActivity does not check resultCode. If the SD card is mounted, it reads the fixed temp file faceImage.jpg from the external storage root and starts cropping. Cases 0 and 2 are guarded by data being non-null. Case 3 can't use that guard, because the camera writes to the file and probably returns null data even on success. So the only reliable signal is resultCode. I'll break out of case 3 unless it is Activity.RESULT_OK. I'll also update the comment that says case 3 always tries the temp file.

UserCenterFragment has the same case 3 logic, so it needs the same check and an android.app.Activity import. Tests should deliver RESULT_CANCELED for the capture intent and assert that no crop activity starts. In ProfileTest the flow then continues with RESULT_OK, which must still lead to cropping.